The style applier classes, including the one for TitleDescUnitView, override hooks from their StyleApplier base class that are named with single letters: a, b, d and e. Nobody can tell from those names which hook applies the parent ViewGroup style, which returns the styleable array, and which applies the nested child styles. Comments that say "e() reads index 0" mean little. I want the hooks renamed to names that describe their roles, across the base class and every applier, with styling behaviour exactly as it is now.

In this applier, a passes the whole style to a ViewGroupStyleApplier that shares the debug listener. b returns R.styleable.TitleDescUnitView. d only looks up resources. e applies the nested styles for the title, description and unit TextViews, and only for slots the style actually sets. The class comment and the builder comments say that index 0 is the description and that e() reads it. The logic works. What fails is readability: the letter names hide which hook does what, so the index-mapping warnings that point at e() are hard to follow.

These methods are all overrides, so renaming them in one subclass alone would break the @Override contract. The abstract declarations in StyleApplier and the code that calls them have to change together with every subclass: HomeProfileTopView, EditorView, CountDownTitleView, TopicItemView, GratusPassDollarView and the others. I am choosing applyParent, attributes, processAttributes and processStyleableFields because each describes the method's role. Adding descriptive wrappers beside the letter methods would keep both names alive and double the surface. Every comment that mentions e() should switch to the new name in the same pass. I also want to search the project for any comments that still refer to "e" or the other letters, since a few of the other appliers probably still do.

Behaviour must not change. A test should apply a style that sets only the title slot and check that only the title TextView changes, while the description and unit keep their current styling. It should also check that descriptionStyle writes to R.styleable.TitleDescUnitView[0], the same slot the renamed processStyleableFields reads. Beyond that, a clean compile with every @Override resolving is the main check that the rename is complete.